Several activities cast `findViewById` results to `Button`, `ImageView` or `TextView` only to call `setOnClickListener` or `setVisibility`, and both methods already exist on `View`. The casts are noise, keep otherwise-unused imports alive, and tie the code to widget types for no reason. They should go without changing behaviour.

In MyBlacklistActivity the cancel view inside each blacklist row is cast to `Button` just to attach a `CancelBlacklistClickListener`. The cast needs the `android.widget.Button` import. It also means a layout change to a different widget type would throw a ClassCastException at runtime, even though only `View.setOnClickListener` is used. The same pattern shows up in the coupon, goods, message, zone and profile screens. There the casts come before `setOnClickListener` or `setVisibility`, both of which are plain `View` methods.

I'll call the methods on the returned `View` directly. Where the `Button` import has no other users left, I'll delete it. Casts that are really needed I leave alone, such as `TextView` for `setText`, `ImageView` passed to the image loader, and `TopNavView`/`AddPhotoView` for custom methods. Behaviour shouldn't change, so the check is that it compiles cleanly with no unused-import warnings and the listeners still fire. Any other `Button` references in these files still need a look before an import is dropped.